The shared click and callback dispatcher is out of step with the screens and models it drives. Those now use different types and member names: the recipe block view holder, the image-edit list items, the power-menu items, the post-info story flag, the report-abuse result accessor, the taxonomy dialog's confirm action and the premium state store. The dispatcher still targets the old ones, so the module does not build. I want every callback kind to keep its current behaviour against the current APIs. Recipe block clicks should hand over the whole post rather than only its deeplink.

ActionCallback is one invokable class. It switches on an integer kind and casts target and the argument to whatever that branch expects. Because every branch casts by hand, the compiler only checks the member names each branch touches. Several of those names no longer exist. The recipe block branch casts to RecipeBlockViewHolder and passes `it.deeplink!!` to onBlockClick. The image-edit branch casts the list to ImageModel. The notifications menu builds MenuItemModel entries. Other branches use storyTextExpanded, resultMessage, goBackWithSelectedItems and impl.cache. Each of these now has a newer counterpart.

The fix is to repoint each branch at what the surrounding code exposes now and to leave the branching itself alone. I could add type aliases or thin shims under the old names so this file stays untouched. That would keep two vocabularies alive for the same concepts, and the recipe block change is not a rename anyway: the callback's parameter type changes. So I'm updating the call sites directly. Concretely, I'm switching to RecipeBlockViewHolder2, ImageItem and CustomPowerMenuItem, and to isStoryTextExpanded, getResultMessage(), viewModel.confirm() and capabilities.clear().

The block click needs the most care. Today onBlockClick receives the non-null deeplink string. After the change it receives the Post itself, so the holder can use more than the link. I'm keeping the guard `it.deeplink?.isNotEmpty() == true`, so a post with a null or empty deeplink still never fires the click. Dropping the `!!` is fine because the Post is passed, not the link. The comment above the guard stays accurate. I'll check that the new holder's click handler does not assume it can skip its own deeplink check.

The other branches should behave the same. The story-expanded branch still assigns the incoming Boolean, just through the is-prefixed property. The report-abuse branch still builds a bundle with RESULT_OK under "fragment_result" and the message under "resultMessageArg". It still sends that bundle under "reportAbuseRequestKey", and only the accessor for the message changes. The taxonomy dialog's confirm button now calls confirm(). I need to check that confirm() still returns the selected items the way the old call did and does not only close the dialog. On logout, the premium manager still logs, calls setPremium(false), then clears its store, which is now the capabilities collection rather than cache. I should check whether capabilities holds everything cache used to hold, so that no premium-derived state survives a logout. The notifications menu still adds two entries with a null icon, the localized titles and the NOTIFICATION_SETTINGS and READ_ALL types. Only the item class changes.

Code elsewhere has to agree. HistoryClickListener's menu click now casts the item to CustomPowerMenuItem before passing it to onPopUpItemClicked, which matches the item type built here. PowerMenuHelper.addItem has to accept CustomPowerMenuItem, and the image-edit adapter's updateList has to take List<ImageItem>. I'll also check that every place that constructs ActionCallback with the recipe block branch's kind passes a RecipeBlockViewHolder2. Otherwise the cast fails at runtime, not at build time.

For tests, I'd pin down the following. The block click fires with the exact Post when its deeplink is non-empty, and does not fire when the deeplink is null or empty. Kind 6 sets isStoryTextExpanded to the passed value. The report-abuse result carries the message under "resultMessageArg" with the right request key. A Logout event sets premium to false and leaves capabilities empty. The notifications menu offers the settings and read-all items in that order.